When a user picks a new photo from the gallery in the crop screen, the new image is decoded and shown. But the views around it keep the size set for the first photo, so a picture with different proportions is shown and cut at the wrong size. The picked photo should be displayed and cropped at its own decoded size, just as the first photo is.

After a gallery result, CropActivity decodes the file with an inSampleSize from calculateImageSize(o, 340) and sets the result on cp_img. It changes nothing else. The container `main`, cp_img, shapelyt and cp_face_template keep whatever layout params onCreate gave them for the starting photo. The existing test only uses an 800×600 photo whose decode comes out at 400×300, so the stale sizing is never exercised. A portrait photo would still be framed, and the final bitmap cut, at the old dimensions.

The fix mirrors what onCreate probably does. I build one RelativeLayout.LayoutParams from originalBitmap's width and height and apply it to all four views, so the display and the crop area follow the bitmap. I'd rather reuse that existing pattern than add scaling logic. In the test, I switch to a 680×900 portrait photo that decodes to 226×300, and I move the colour probes to match. After idling, I press the crop button and assert that CommonClass.FinalBit is 226×300. That pins down that the cut follows the new size.